In a place's chat, tapping a picture hands its URL to whatever external app handles a view intent. Tapping the preview bubble itself does nothing. Users get bounced out of the app, or nothing happens at all. Tapping either the image preview or its file row should open the picture on the in-app photo screen for that chat. Downloading should keep its current external behaviour.

Right now `onAction` in ChatFragment treats `FileClickEvent` and `FileDownloadClickEvent` the same way: both fire `Intent.ACTION_VIEW` on `action.attachment.fileInfo.url`. `MessageClickEvent` has no branch, so a tap on the message or preview is ignored. What's missing is routing into the app's own photo destination instead of leaving for another app. The comment I'm writing ties that destination to ScreenProvider.CHAT_IMAGE. It probably needs a `chatFragment → photoFragment` action in the nav graph, taking a "uri" argument. I need to check that the graph and the photo fragment agree on that argument name.

I'll add one small helper that navigates with `bundleOf("uri" to url)` and call it from both click paths. `FileDownloadClickEvent` keeps the external intent, because downloading really is a hand-off. `MessageClickEvent` only carries a position, so I look up `adapter.items[action.position].attachment`. When there's no attachment (a plain text message), the safe call makes it a no-op. A stale or out-of-range position would throw, which is worth a look.

Tests should pin down three things. Preview and file-row taps navigate with the right uri. Text-message taps do nothing. Download still launches ACTION_VIEW.